On the score exchange screen, tapping a product before the user's score has finished loading crashes the app. When the product list request fails, the pull-to-refresh and load-more indicators keep spinning forever. Early taps should do nothing, and failed loads should clear the loading indicators.

The item click handler builds a Bundle from userInfo.getIntCnt() and the product's id and then starts the next screen. userInfo is only assigned once the score request succeeds. A click that comes in earlier dereferences null and crashes, and the existing comment already says so. The simplest fix is to return from the handler when userInfo is null. I could disable the list until the score arrives, but that spreads state across two callbacks. Ignoring the tap is cheap, and the user can just tap again once the score is there. I also want to put the null check before any extras are read from userInfo.

In the IntegralProductListResp callback, onError is empty. That means listView.onLoadMoreComplete() and refreshView.refreshComplete() never run after a failure, so the indicators stay stuck. I'll call both there, the same way the success path probably does. That should be checked. A test should tap an item while userInfo is null and expect no crash and no navigation. A second test should make the list request fail and check that both indicators finish.